Local variable names in the phone photo viewer and in the photo and video list screens are unclear or underscore-prefixed, for example _intent, strrr, lll, cnum and _path. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the photo player's setup, the launching Intent is held in a local called _intent. That local is read three times: for the serialized "photo_list", for "photo_position" with default 0, and for "tag" with default 0. The underscore prefix adds nothing and does not match the project's plain local names. I'm renaming it to intent. Nothing else in the method depends on the name, so the tag == 1 branch that builds the camera URL from photo_lists.get(photo_position) keeps working as it does now.

The same cleanup goes into the list fragments. There, cnum becomes sizeFormat, strrr becomes sizeText, lll becomes length, _path becomes file, and path_files becomes photoDir or videoDir. I'm only renaming. The unchecked cast and the missing bounds check on photo_position stay as they are, to keep the review narrow. No test logic changes. A quick check is still worth it: the same extras should open the same image, and file sizes should display exactly as before.